After logging in, the app goes straight to a section picked from the stored appType: the IoT main screen, the BLE thermostat scan or the BLE logger. It never lets the user choose, so a user with no saved section always lands on the IoT screen. Logging in should instead lead to a screen where the user picks one of the three sections. A later start with the saved user should then open the section chosen most recently.

Today LoginActivity.toMain reads ApplicationEx's getAppType and starts BleControllerScanActivity for "ble_controller", LoggerMainActivity for "logger", and MainActivity otherwise. It passes indexCnt 0 and finishes. Nothing in the login flow lets the user set appType. The test harness fills it in behind the app: LoggerTest writes "logger" into the "userInfo" preferences, and StartApp copies a -DappType property into the same place. A fresh user is therefore routed by whatever happens to be stored.

I want toMain to always start SelectModuleActivity, which already has the ll_iot, ll_ble_thermostat and ll_ble_logger choices. I would not build a chooser into the login screen itself. The module screen probably already records the choice, which keeps a single place that writes appType. The start with a saved user, through SplashActivity, probably still reads appType, so that path should stay as it is. The imports of the two BLE activities then go out of LoginActivity.

The harness shortcuts that preset appType must go. LoggerTest's openLoggers then has to click ll_ble_logger after logging in, and RegisterActivityTest must expect SelectModuleActivity after its login.

The login test should pin down several things. The first start after login is the chooser, and the session is still stored. Each of the three choices starts its own section. A later SplashActivity start, with the newGuide flag already false, opens the section picked last, which in this test is the logger.